Screen navigation in the sound-config flow picks child pages by bare string IDs such as "1", "2", "5" and "6". Nobody can tell from a call site which page it opens, and a mistyped ID fails silently at runtime. Back navigation in the reset-Wi-Fi page, and the matching calls elsewhere, should name their targets plainly and get compile-time checking, with behaviour left unchanged.

Right now the KEYCODE_BACK handler in ResetSoundDeviceWifiUI branches on backTarget. It calls SoundConfigScreen.switchChildUI with "2" for discovery-and-connection and "5" for not-found-sound-device. For the main app it calls RootScreen.switchChildUI with "1". All three use the same push_left_in and push_right_out animations. The meaning of each literal lives only in the container's registration code, and a typo like "3" where "5" was meant would still compile. The same bare literals are spread across many other callers: WifiPasswordUI, the connect and network-check tasks, MainAppScreen, AddMusicPage and PlayingBarPage listeners. Each container should expose named constants for its child IDs, and every caller should use them. Keeping the values as Strings leaves the switchChildUI signature alone. An enum would be stricter, but it would ripple through every container's registration.

The trap is that IDs are scoped per container. "2" means CHILD_ID_CONFIG_SOUND on RootScreen and CHILD_ID_DISCOVERY_AND_CONNECTION on SoundConfigScreen, and "1" means something different again on each of RootScreen, SoundConfigScreen, MainAppScreen, AddMusicPage and PlayingBarPage. So each constant has to come from the class it is passed to. The containers' own registrations probably need to use the same constants so the two sides can't drift apart. A test should pin each constant to its old literal value and check that every back target still lands on the same child page with the same animations.